The map height is kept in two places: a separate row count in Options alongside ScrollMap.mapHeight. The level controller's fall-death checks, the map-scrolling entity speeds and the stage-5 hazard placement read the Options copy, so they are only right if both values stay in step. The player's input handling also checks GameFlow.lastAction for states 10 and 11, when the pending game-state value it should consult is GameFlow.nextState. I want one source of truth for map height, the checks reading the real next state, and comments that name the fields the code actually uses.

The level controller uses Options.mapRows in five places. It decides that the player dies once posY passes mapRows * 16 << 8. It sets the vertical speed of two scrolling entity types to (mapRows * 16 << 8) / 1088. In updateEntities it kills enemies and the player below mapRows * 16 - 64 pixels when fallKills is on and flag 2 is clear. It also places the stage-5 hazard at mapRows - 2 << 4 << 8. The level loader in Options fills both fields from the same short, so today the numbers agree. That only holds because that one assignment writes both. Any other path that sets ScrollMap.mapHeight, or a later edit that drops the chained assignment, would leave these thresholds computed from a stale height with nothing to flag it.

ScrollMap.mapHeight is the value the tile map itself is indexed with, so it is the one to keep. I will read it directly in all five places and delete mapRows from Options. Inside Options, the mapData read length, the Camera.setBounds height and tileClass also need to move to ScrollMap.mapHeight. Otherwise removing the field breaks them. I considered keeping mapRows and making ScrollMap read it, but the map owns its own dimensions, and mapWidth already lives there, so that would be backwards. Operator precedence does not change with the swap: multiplication binds before the shifts, and mapHeight - 2 << 4 << 8 still subtracts first. The existing worked examples in the comments (40 rows giving 163840 and a velY of 150, and (38 << 4) << 8 = 155648) still hold. The comments can keep saying "mapRows" as a plain description of map rows, but I should check they don't read as a field name anymore.

The second problem is in the player state logic. Three branches skip turning and input-driven transitions when GameFlow.lastAction is 10 or 11. The value that says which game state is about to be entered is nextState. lastAction is a separate static initialised to 0, and I need to check whether anything still assigns it. If nothing does, those guards are always true and the player keeps reacting to input during those transitions. I'll switch the three comparisons to GameFlow.nextState and remove lastAction from GameFlow. A project-wide search must confirm that nothing else references it.

The comments are also stale. The updateEntities doc refers to nextState and the note above the per-state logic to "nextState 255", but the field being tested is entity.queuedFrame. That is confusing now that nextState means the GameFlow state. I'll rename them to queuedFrame. Nearby comments in other classes have the same drift. One names lastTick where stateStartTick is used, one names fixedMul for multiplyFixed, and one names stackDepth for GameFlow.level. Those should be corrected together so a reader searching for a field finds the right places.

For edge cases, the fall checks use strict greater-than for the immediate kill and less-than-or-equal for the pass-through in updateEntities. I am keeping those comparisons exactly as they are. Only the height source changes. Integer division by 1088 also stays, so the scroll speed truncates the same way.

A test should load maps of a couple of different heights. It should then assert the death threshold, the 64-pixel fall-kill margin, the scrolling velY and the stage-5 hazard posY, all from ScrollMap.mapHeight. For the input guards, a test should set GameFlow.nextState to 10 and to 11 and check that the player's flip and queuedFrame are not changed by input in those three branches. With any other value, normal input handling should still apply.